The merchant list's paging behaviour has no test. Today the merchant tests only cover the first page and search filtering. Nothing checks that pulling the list up past its last row loads the next page and adds it to what is already shown. Once there are more merchants than one page holds, a regression here would leave users stuck on the first page without any visible error. I want a test that gives the fake backend enough merchants to overflow a page, opens the merchant tab, pulls up from the bottom like a finger would, and asserts that the extra merchants arrive.

The merchant tests in this class open the merchant tab and check filtering through the search box, ending with the "未查询到数据" case. None of them goes beyond the first page. To reach a second page I need more merchants than one page holds. The fake backend keeps them in the `merchants` array of `AppDriver.backend.db`, so I add ten deep copies of the first entry, each with a distinct `userNo` and `merchantName`. That stops them from being confused with one another. Judging from the counts I wait on, the first page should probably hold 10 rows and the next load should bring the total to 16. I read the count from the `BaseQuickAdapter`'s `data` on `merchant_list_rv`.

The harder part is starting the load-more in a way that matches real use. I could call the refresh layout's load method directly, or fire a scroll listener, but that would skip the gesture handling I actually want to cover. Instead I scroll the RecyclerView to position 9, give it a short idle, and then send a synthetic drag to the `SmartRefreshLayout` (`merchant_inquiry_refresh`). The drag is a DOWN at y=200, ten MOVE events each stepping 15px upward, and an UP at 50. All events share one down time, and each uses the current uptime as its event time. This only works if the list really sits at its end, which is why the scroll and idle come first.

The first wait also allows for the adapter being null before the tab has bound it. After that I wait for the count to reach 16, which would fail if the second page replaced the first rather than appending to it. This needs no changes outside this test class.